The generated serializers still refer to the lazy child-serializer holder and to the deserialization strategy by opaque names (h0n and jld), even though these are the standard kotlin.Lazy and kotlinx.serialization DeserializationStrategy types. This makes the serializer for the video-ids request hard to read and inconsistent with sibling serializers. It should use the real library types, and its behaviour must stay unchanged.

Right now the deserialize method in VideosByIdsRequestSerializer reads VideosByIdsRequest.childSerializers into an h0n[] array. For element 0 it calls getValue on the first entry, casts the result to jld and passes it to decodeSerializableElement to fill the videoIds list. The getValue call and the way the result is used suggest h0n is kotlin.Lazy and jld is DeserializationStrategy. I'm naming them directly: I'm swapping the two imports for kotlin.Lazy and kotlinx.serialization.DeserializationStrategy, typing the local array as Lazy[], and casting to DeserializationStrategy. This matches what I'm doing in the sibling serializers, such as the recipe banner, donation month, combo offer and search products ones.

The runtime logic doesn't change. The element index, the single-element mask assignment and the loop all stay as they are. One thing I need to confirm is that VideosByIdsRequest.childSerializers is really declared as a Lazy array once that class changes. If it isn't, this assignment won't compile. The other remaining unnamed imports, such as SerializationErrors and a8v, stay as they are for now. A round-trip test should check that a JSON body with video_ids decodes to the same list as before, and that input missing the element still produces the same mask value it produces today.